The keyboard layout and selection screen lists the user's keyboards, but tapping a row's remove control does nothing in the current build, because the shared click handler has no case for it. Users cannot drop a keyboard they added. Tapping remove should take that keyboard out of the list and save the shorter list straight away, so the stored list and the screen agree. The list should then redraw. A tap that does not map to a real keyboard, such as one on a header or trailing row, should change nothing.

MultiActionClickListener2 dispatches on kind, and owner and target are cast to whatever the kind expects. The build copy handles only kinds 0, 1, 2 and 9, so the keyboard list's remove click, kind 3, matches no case. To make it work I add a 3 branch. It casts target to KeyboardSwitchHolder and owner to KeyboardLayoutAndSelectionActivity, and it has to update the doc comment that lists the kinds present in the build.

The adapter position is not a list index. KeyListAdapter type 0 puts a header at position 0 and a trailing row at the end, around the keyboards. So I go through activity.toKeyboardIndex, the same mapping the reorder path in ScrollChangeListener kind 1 uses, rather than subtracting one by hand. That keeps the offset in one place. I also guard twice: a null mapping removes nothing, and I use getOrNull so an index outside the list removes nothing. The holder's bindingAdapterPosition can be stale or NO_POSITION during an animation, and the guards should cover that case too.

Order matters here. I removeAt, then call AppPreferences.saveUserKeyboards with the updated list before refreshing keyboardAdapter, so what is saved matches memory when the adapter redraws. The log line under "KeyboardLayoutSelection" records the removed keyboard's language and the new count, alongside the reorder task's persistOrder log. I read the removed item before removing it so the log has its language.

A test should check the mapping. Clicking the first keyboard row removes keyboards[0], not the header. A tap that maps to null or out of range leaves both the list and the stored preferences unchanged. After a removal, the saved list equals activity.keyboards. The cast requirements still mean a wrong owner or target throws, as the class comment warns.